The armor model's render leaves its 1.01 enlargement on the caller's GL matrix. Each call without a push/pop compounds the scale (1.01, then about 1.0201), so later drawing grows. Render should return the matrix as it found it, and the hat models' 1.02 scale-back should be exact too.

In ModelAquamarineArmor's render, setRotationAngles runs first, then GL11.glScalef(1.01F, 1.01F, 1.01F) multiplies the current matrix. After that it binds the texture and draws the selected part in the switch, and nothing reverses the scale before it returns. The existing comment already says two calls without the caller restoring the matrix give 1.01 × 1.01 = 1.0201. I could wrap the body in glPushMatrix/glPopMatrix. The matching armor models share the same shape, though, so I keep it local and cheap. At the end of the method I apply 1.0F / 1.01F on each axis, and I replace the comment so it no longer says nothing undoes the scale.

The same fix is needed in the sibling armor models that scale by 1.01 and never undo it. The hat models scale by 1.02 and then by 0.98, and 1.02 × 0.98 ≈ 0.9996, not 1, so they drift slowly. They should use 1.0F / 1.02F instead. Any return or early exit inside the switch would skip the trailing undo, so the switch needs a look. A test should render twice on one matrix and check the modelview matrix is unchanged within float tolerance.